The download item binding, like several other generated view bindings in the app, looks up its child views through a private helper, ViewLookup.findChildViewById. This helper takes its arguments in the order (id, root). Other bindings use other helpers with different names or argument orders, and these are hard to follow and maintain. I want every binding to use the standard AndroidX view-binding child lookup, so the code reads like normal view-binding output. Inflation behaviour has to stay the same: the same required children, and the same missing-view failure for the first absent ID.

In DownloadPageIngItemBinding, the bind logic works through a fixed sequence of numeric IDs inside a labelled block named missingId. Each child is fetched with ViewLookup.findChildViewById(id, root) and cast to its widget class. The block breaks out as soon as a lookup returns null, so the error names the first missing ID. The image child fileNameType is required even though the binding does not keep it. A child with the wrong class throws ClassCastException from the cast instead of the missing-view error, and the existing comment says so.

The need is consistency, not a behaviour bug. Other bindings use their own helpers: ViewLookup.findChildById, ViewFinder.findChildViewById, and an unclear c_2.r. Those helpers take (id, root), which is the reverse of the AndroidX ViewBindings.findChildViewById(root, id) signature. The class already implements ViewBinding, so it depends on androidx.viewbinding anyway. Switching to ViewBindings costs no new dependency and removes the project-local shim. I could keep ViewLookup and just tidy its name, but a bespoke helper would still need to be kept in step with the library. Calling the library directly is simpler.

The main hazard is the swapped argument order. Both arguments in each call have to be reversed, and the call should not simply be renamed. An int and a View cannot both fit either slot, so the compiler should reject a mix-up. I also need to keep the IDs, their order and the null checks exactly as they are, so that the first missing child is still the one reported. The casts stay the same, which keeps the ClassCastException behaviour for wrong widget types. The import of viewutil.ViewLookup has to go. Once no binding refers to ViewLookup, ViewFinder or c_2 any more, those helpers probably become dead code. They still need a look before anything is deleted. OfflineWebItemBinding also needs its unclear interface replaced with ViewBinding.

A test should inflate or bind each layout and check that every stored field is non-null. It should then remove one required child, including the unstored fileNameType image, and check that bind fails and names that ID. A second case should give a child the wrong class and check that ClassCastException is still thrown.